String joining is split across two helper classes, StringUtils and StringUtils2, which both offer a concat method. The task queue, base queue task, location proxy, accessibility helpers, date formatting and the dynamic bundle install task all call StringUtils2.concat, so readers must wonder which helper is canonical and whether the two differ. Please move every caller to StringUtils.concat so one helper does this job. Log messages, thread names and formatted date strings must come out exactly as they do today, and nothing else in queue or location behaviour may change.

In TaskQueue every diagnostic line goes through DiagLogger.log with the "ddQueue" category and a message built by StringUtils2.concat. That covers beginTask's isRunningQueueFull and hasFoundNextTask flags, the completion log, the offer, poll, remove and clear paths for the waiting and running queues, and registerTask and unregisterTask. getThreadPool also builds its thread name with StringUtils2.concat("DDTaskQueueThread") before handing it to ThreadPoolHelper.getThread with 1 and Priority.LOW. The strings themselves are plain literals plus keys, names and String.valueOf of booleans.

The problem is not a bug inside the queue. There are two helpers with the same purpose, and the codebase leans on the secondary one. I want StringUtils to be the single entry point, so each StringUtils2.concat call becomes StringUtils.concat with the same arguments. I could turn StringUtils2 into a thin forwarder to StringUtils and leave the callers alone. That keeps the duplicate name alive, though, and the next person still has to learn that both exist. Switching the callers directly makes the cleanup visible and lets StringUtils2 lose its users. Whether it can then be deleted is something I still need to check across the rest of the project.

The main risk is signature and behaviour drift between the two concat methods. Callers use both forms. TaskQueue and BaseQueueTask pass loose arguments, including a single argument for the thread name. AccessibilityUtils and DateTimeUtils pass an explicit new String[]{...}. So StringUtils.concat needs to be a String... varargs method, or have overloads that accept both shapes. I should confirm that before relying on it.

Null handling matters too. registerTask and unregisterTask log the key before the TextUtils.isEmpty check, so a null key reaches concat. The queue methods pass value.getKey(), which could in principle be null. AccessibilityUtils passes e.getMessage(), which is often null. If StringUtils2 wrote "null" and StringUtils skips the value or throws, log content changes. A throw inside a catch block in AccessibilityUtils would be worse. pollWaiting already guards with an empty string when the task is null, but the others do not.

Beyond TaskQueue, the same rename has to reach several other places. In BaseQueueTask it touches the per-task thread name "DDBaseTask_<key>" and logState. In LocationProxy it touches the timeout logs, the background RuntimeRemoteException message and the start and callback logs, along with its import line. It also touches AccessibilityUtils, the DynamicBundleInstallTask named executor, the DateTimeUtils yesterday, today and tomorrow strings, and further files that also use the helper. Each file's imports need to resolve to StringUtils. TaskQueue's import section is not part of what I am editing in these hunks, so I still need to check how it currently resolves the helper and whether a StringUtils import or a same-package class is what makes it compile. A project-wide search for StringUtils2 should come back empty afterwards, apart from the class itself.

A test should pin down that the output strings are byte-for-byte the same. It should cover the queue thread name "DDTaskQueueThread", the per-task "DDBaseTask_" plus key, and a DateTimeUtils result for yesterday and for an older date with its single-space separator. It should also call concat with a null element and with a one-element array, and compare the result against what StringUtils2 produced, so any difference shows up before the old helper goes away.